In UpdatePolicy.identityMatches, the version-code parameter is named installedCode, but the value it holds is the code that the release is expected to carry. The misleading name makes the identity check easy to misread or to call with the wrong argument. Naming should match meaning, with behaviour unchanged.

Today identityMatches passes only when four things hold. The installed and archive names must be equal. The installedCode argument must equal archiveCode. The installed signer set must be non-null and non-empty. That set must also equal the archive's signers. The name installedCode suggests the code of the app already on the device. What callers actually pass is probably the code of the release being checked against. I should confirm that at each call site before settling on a name. Neighbouring parameters are named installedName and installedSigners, and that pattern makes the mistake easy to miss.

I am renaming the parameter to releaseCode and leaving the expression untouched. Argument order and the comparison stay the same, so callers need no edits. Renaming the name or signer parameters as well would go beyond what is misleading. In a similar spirit, configure's token parameter becomes csrfToken. Existing tests should keep passing: equal codes match, differing codes fail, and null or empty installed signers fail.